The test helper that opens a drawer entry in the main menu taps the row and waits, but it gives the caller nothing back. A test of the "Event information" screen needs the activity that the tap opened so it can check its content and links.

Right now openDrawerItem opens the drawer without animation and follows the menu. It then looks through the visible rows of nav_drawer_list for a TextView whose text matches the title, performs the item click, calls settle(menu) and returns void. Yet settle already seems to produce a value, which the other visible call site, settle(activity) at the end of the method above, also discards. So the activity that ends up on top is worked out and then thrown away. I want the helper to return Activity and pass through what settle(menu) gives back. That is better than having each test call until() with a predicate, which would repeat the waiting work.

The change stays source-compatible for existing callers, which simply ignore the result. I should still check how the method ends when no row matches, since that path needs a return or a throw. The new GameInformationTest should assert that the returned activity is a GameInformationActivity and that it shows "Event information".